ProvideContractFactory, which supplies AuthApi, declares its Retrofit dependency with the unclear type gq.b0_2 in its field, constructor, create, provideContract, class doc and get() comment. The sibling factories now provide and accept retrofit2.Retrofit, so this factory should do the same. That way it accepts what those providers produce, its signatures read clearly, and it keeps handing the instance to AppModule.provideAuthService unchanged.

Right now the factory holds a Provider<gq.b0_2>. Its constructor and static create both take that provider. provideContract takes a gq.b0_2 and passes it to instance.provideAuthService. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() asks the provider for a fresh value on every call and caches nothing. The class Javadoc and the comment in get() both name gq.b0_2. The sibling factories are being moved to retrofit2.Retrofit, okhttp3.OkHttpClient and GsonConverterFactory: ProvideBillingFactory, ProvideTariffFactory, and the Login, Balance and CustomerService factories. This one has to follow, or its provider type will not line up with what those Retrofit providers produce.

I will swap the type for the fully qualified retrofit2.Retrofit everywhere it appears, including the doc and the comment. I use the fully qualified name rather than an import so the style matches the siblings. The behavior stays the same: the delegation, the null check and its message, and the per-call get().

AppModule.provideAuthService probably needs to accept retrofit2.Retrofit, and that still needs a look, along with wherever create is called. A test should check three things. A supplied Retrofit reaches provideAuthService. A null return from the module throws with that message. Each get() calls the provider again.